AppContext exposes the same watch-list manager under seven field names: watchList, watchlistManager, watchListManager, dataManager, listManager, userDataManager and dataStore. Screens reach it by different names, so readers can't tell that these are one object. The app should expose a single, consistently named watch-list field that every caller uses.

Today setWatchList writes the incoming manager into all seven fields in one chained assignment. Every alias therefore points at the same WatchListManager, and callers just pick whichever name they happened to reach for. LoadBookmarksTask, BaseActivity, ContinueWatchingController and HomeController use dataManager. PlayerController uses watchList, the parental-control pin screen and ProfileRefreshTask use userDataManager, LoadPageTask uses dataStore, and ShowEpisodeListClickListener uses listManager. The names suggest separate stores, but there is only one. Any future code that assigns one field directly would quietly split them apart.

I'm keeping watchListManager because it matches the type name, dropping the other six fields, and making setWatchList assign only that one. Keeping the aliases as deprecated accessors would leave the confusion in place. Every caller has to switch to watchListManager, including the null check in SubShowsRemoveWatchlistClickListener. I still need to search the rest of the project for remaining uses of the old names. Behaviour should not change. A test should confirm that after setWatchList, watchListManager holds the manager passed in.